The splash screen tries to show its interstitial ad as soon as the ad is ready, even if the app has gone to the background. Analytics also records the screen stop only on destroy, while start is recorded on every resume. The ad should appear only while the splash is in the foreground. If it becomes ready while the splash is hidden, it should appear once the user returns, and start and stop reports should pair up.

Right now the ad-loaded callback posts a Runnable whose run() calls displayInterstitial() unconditionally. If the user leaves the splash before the ad arrives, the interstitial and whatever follows it fire while the activity is not visible. The ad is then either wasted or shown at a bad moment. Separately, onResume calls reportActivityStart every time, but reportActivityStop sits in onDestroy, so any pause and resume cycle leaves the calls unbalanced. I move the stop into onPause.

I track a resumed flag, set in onResume and cleared in onPause. If the callback runs while the activity is not resumed, it sets a waited flag instead of showing the ad. onResume then clears waited and calls displayInterstitial(). Dropping the ad when paused would strand the user on the splash, so deferring is better. The Runnable probably runs on the main thread, like the lifecycle callbacks, so plain booleans should do. The test should build a second splash that is created but never resumed, then resume it and idle the main looper. It should pin down that the splash then finishes, and that the stop report still appears after pause.